The two static counters on HomeActivity that pace interstitial ads on the status and saved detail screens are called lastActionCode and lastResultCode. Those names do not say what the counters hold, which misleads readers and test authors. Rename them so each name says which screen's openings it counts.

Right now StatusDetails increments HomeActivity.lastActionCode on every opening. When the count is 1 and the network is available, it posts a delayed ad. When the count reaches 5, it resets it to 0. SavedDetails does the same thing with lastResultCode. The names sound like activity-result or request codes, but they are per-screen open counters. The comments in both classes already have to explain this. The behaviour is fine. Only the naming is a problem.

I'll rename the fields to statusDetailsOpenCount and savedDetailsOpenCount. Renaming both fields keeps the two screens' pacing independent, and leaves the comparisons with 1 and 5 and the reset exactly as they are. Since the fields are public static, every reference has to move together: HomeActivity, StatusDetails, SavedDetails, and DetailsTest, which resets the counters before opening screens. The existing tests should keep passing unchanged in substance. They still pin down that an ad comes on the first and sixth openings and that each counter resets independently.